Each ad adapter reads its listener from MediationParams through a different accessor, and each reports the "ad shown" moment to its event reporter under a different method name. The Fyber interstitial wrapper should use the same single listener accessor and the same shown-event call as the other adapters. Otherwise the adapter drifts from the shared contract.

Right now FyberInterstitialWrapper casts mediationParams.getPublisherListener() to InterstitialListener in its constructor. In the onShow callback it calls eventReporter.onAdShown() before forwarding to adNetworkHandler.onAdDisplayed. Other adapters do the same two jobs with other names: getRewardedListener, getLoadCallback, getListener, and a callback property for the listener, and onAdDisplayed, notifyShown, trackDisplay, and reportShown for the shown event. The Facebook, Max, Pangle, MyTarget, GAM, Prebid, and Fyber rewarded adapters are moving to markReleased(), and the Facebook, Max, GAM, and Fyber rewarded adapters to getAdListener(). This wrapper has to follow, or it probably stops compiling once the old accessors are gone.

The edit is a rename only. The cast to InterstitialListener stays, and so does the order inside onShow: the reporter call still comes first, then the null-checked handler call. I won't add a null check on eventReporter the way Max does. That would change behaviour here, not just align names. A test should confirm two things. First, the listener taken from getAdListener() receives the callbacks. Second, markReleased fires exactly once per onShow, before adNetworkHandler.onAdDisplayed.